In the quick-login account list of V6QuickFragment, the loop that builds one row per saved account holds the current entry in a variable called `adm`. The name says nothing about what the variable holds, so the row-building code (icon and label by login type, click handling) is harder to read and check than it needs to be. It should read clearly, with behaviour unchanged.

In the loop over `sessionList`, one variable declared outside the loop is reassigned to each `AccountInfo`. Its `loginType` selects the icon. Values 1 and 2 show `userName`, and 3 shows `mobile`. The entry is also passed to `ItemClickListener`. The name `adm` is unclear and makes that logic look more obscure than it is. I will rename it to `accountInfo` everywhere it is used in the loop. I am keeping the rename narrow: the declaration stays outside the loop and stays a `var`, so nothing about scoping or evaluation changes. Each `ItemClickListener` still gets the entry passed at construction time, not a captured reference to the variable, so rows keep their own account.

The same clarity pass goes through the related login code. In BaseLoginActivity, `fragment1` becomes `existing`, the local alias of `LoginManager` goes away, and `findViewById` is typed directly instead of cast. LoginPresenter drops the `infoHelper` alias for `SdkLoginInfo`. FloatCenterDialog uses `JsAction` constants in place of bare numeric codes. None of this should change behaviour, so no new test is needed. It is enough that the project compiles, and ideally a quick check that the quick-login list still shows the right icon and label for each login type and that tapping a row picks that row's account.